The confirm and loading dialogs in the version selection screen are built with one-letter builder calls such as b, q, o, u, w, a and i, and the confirm handler overrides a method named b. Nobody can tell from reading this code which call sets the text, the button labels, the button colours or the callback. That makes the dialogs hard to review and easy to break. The dialogs should be written with the dialog library's descriptive builder and callback names, and they should look and behave exactly as they do today.

Right now the fragment builds three MaterialDialogs. The first confirms the trial version choice, the second confirms leaving in onBackPressed, and the third is the loading dialog shown while subscribing. Each chain uses single-letter methods. The ButtonCallback subclass overrides b(MaterialDialog), which is where clickEnabled is cleared and subscribeTrialVersion or exitToUserAccount is called. What each letter means is unclear from this file alone, so I map them by where they sit in the chain and what arguments they take. b with a string is content. q takes a colour res for the positive button, and o sets its text. u and w are the same for the negative button. a with a callback is callback, and the final i() is build(). In the loading dialog, g with a string res is content, and the boolean a(false) after progress(true, 0) is progressIndeterminateStyle(false).

The same rename is needed in the other dialog users, and I have to keep it consistent across them. In those files b(false) becomes cancelable(false), J becomes backgroundColor, and a terminal j() becomes show(). The inner callback type sometimes appears as MaterialDialog.b, which should become MaterialDialog.ButtonCallback, and super.b becomes super.onPositive. One unrelated listener in the vehicle screen also needs its override renamed to onLetterChanged.

I keep the build().show() structure and leave the existing fields alone. In particular I don't collapse to a direct show(), because subscribeDialog is stored and dismissed later. I also need to watch the loading dialog comment, which says the dialog cannot be cancelled. The boolean there maps to progressIndeterminateStyle, not cancelable, so I should check whether cancellation is really blocked. Then either the comment or the dialog setup needs attention.

For tests, the behaviour should be pinned rather than the names. A positive click on the trial dialog should clear clickEnabled and start the subscription exactly once. On back press with clickEnabled true, the confirm dialog should appear, and confirming should exit to the user account. The dialogs should show the same content strings and button labels and colours as before. The project also has to compile against the library's public builder API everywhere.